Callers of the danmaku wall "mine" item binding ask for its two avatar images as `avatar1` and `avatar2`. The binding only exposes them as `danmakuAvatar1` and `danmakuAvatar2`, so that calling code does not compile. Both names should reach the same views, with existing users left untouched.

The binding's private constructor takes `danmakuAvatar1` and `danmakuAvatar2` as MoImageView parameters and stores them in public final fields of those names. Other code that works with this item, probably item renderers, expects the shorter names `avatar1` and `avatar2`. Renaming the existing fields would break every current user of the `danmaku*` names. Adding a second pair of `@NonNull` public final MoImageView fields, set in the constructor from the already assigned `danmakuAvatar1` and `danmakuAvatar2`, satisfies both sets of callers. The new fields are set in the constructor after the existing assignments, so they are never null and never point at different views.

Several sibling bindings need the same kind of alias, such as the notice binding's `avatar1` and the comment image-list left, center and right fields. Those are handled alongside this one. A test should bind the mine item and check that `avatar1` is the same instance as `danmakuAvatar1`, and that `avatar2` is the same instance as `danmakuAvatar2`.